The gzip-all Ant task can leak file handles and leave broken output behind. If reading the source or writing the compressed stream fails partway, the input and output streams are never closed. A truncated .gz file is also left in place, and the next build treats it as up to date and skips it, so corrupt compressed assets get published silently. A failed compression should clean up after itself and leave no partial destination file.

Right now `gzip(File, File)` opens a `BestGZIPOutputStream` on the destination and a buffered input on the source. It wraps both in channels and copies through a ByteBuffer, then closes the channels and the streams at the end. None of this is guarded. Any IOException, whether from the `FileInputStream` constructor (missing source), a read, or a write, skips every close call. The destination file already exists by then because the output stream was opened first, so whatever bytes were written stay on disk. The task probably decides staleness by timestamps, so that partial file looks newer than the source and gets skipped next time.

I'll move the input opening and the copy loop into a try block and set a `written` flag only after both channels close cleanly. In the finally block I close `in` and `out` through Ant's `FileUtils.close`, which is null-tolerant and swallows errors, so a failing close can't hide the original exception. If `written` is false I delete `dest`. Closing the streams again after the channels are already closed should be harmless, but I'll verify that for the GZIP stream. `in` starts as null because the source open can be the thing that throws. A test should point the task at an unreadable or vanishing source. It should check that the exception propagates and that no .gz file remains.